Screens across the app get the application singleton through YZApplication.getInstance_3(). They use it for the session token, for cancelling pending requests by URL tag, for user updates, for the login check and for WeChat pay. The name is unclear and inconsistent. Every call site should use the plain YZApplication.getInstance() accessor, with unchanged behaviour, so the codebase has one readable way to reach the application object.

In this booking activity the application object is reached through YZApplication.getInstance_3() in three places. onDestroy uses it to cancel queued requests tagged with S_STUDNET_LIST and H_YUYUE_ORDER. sendYuyueCourseRequest uses it to read the token into the shared map, and the student-list request uses it to fill a local TreeMap. The trailing "_3" says nothing about what the accessor returns. The same call appears across many other screens: the coupon fragments, password reset, the booking list, recharge and my courses. So this is a project-wide rename of call sites, not a local fix. I change each call to getInstance() and leave the surrounding logic as it is: the map clearing, the "0" fallback for source, and the sign/param construction.

I still need to check that YZApplication exposes getInstance() with the same return type and the same instance that getInstance_3() returns. If they differ, token and request-queue lookups could diverge. RechargeActivity reads the instance in a static field initializer, so it must be available at class load. I also need to search the remaining files so that no getInstance_3() caller is left. The accessor should only be removed once no callers remain. A test should pin down that the token sent and the cancellation tags behave identically after the switch.